The main screen's list of saved books is broken. Where it should use a book's name, the code passes the `Kniha` class itself, so it does not work. Each book's button should show that book's title. The delete confirmation should name the chosen book, and confirming should remove that book, so users can see and manage their stories.

In `NacistSeznam`, the loop over `kniha` builds one `Button` per `SouborKnihy`. It calls `setText` with the fully qualified class `cz.bridetro.storycreator.Kniha` instead of a value. The delete dialog does the same in two places: the message argument and `souborInterface.removeKniha`. A type is not a usable argument there, so neither the list labels nor the delete path can work. For the label, the loop variable `a` already carries the title in `a.Kniha`, so I use that. The click handler cannot reach `a` in a clean way, because one listener may serve several buttons. It already has a name in `nazev`, probably derived from the clicked view's tag, which holds `a.Soubor`. I reuse `nazev` for both the message and the removal, so the dialog text and the deleted entry always agree.

I still need to check that `removeKniha` expects the same kind of value that `nazev` holds. A test should save one book named "Les", start `MainActivity` and check that `linear_Seznam_knih` holds exactly one button labelled "Les".